On the login screen, the second item in the bottom menu reads "Disposivo" instead of "Dispositivo". Users see this typo right away. The label should be corrected, and the screen layout test should also confirm that the last menu entry, "Ajuda", is visible on screen next to the others.

LoginPresenterIml builds the login menu in code when the adapter is still null. The list holds three AdapterMenu entries: "Internet", then "Disposivo" with the hardware icon and id 2, then "Ajuda" with the help icon. The fix to the label is a one-word string change in that list, with the icon and id left as they are. ScreenLayoutTest currently opens the login activity and checks only the login button and the security block. It never looks at the menu recycler view.

I want the test to cover the end of the row, because that is where a longer label would push things off screen. In ScreenLayoutTest I'll use StartPath.findText to find the "Ajuda" text inside activity_new_lyout_auth_login_recycler_view. From its parent I'll take the item's icon view, item_recycler_adapter_view_adapter_meus_pedidos_app_compat_image_view_icon, and assert it is onScreen. I'm checking the icon rather than the text so the test shows the whole item is laid out beside its neighbours. This relies on the text's parent being the item root, which I still need to confirm in the adapter's item layout.